The live price quote screen does not line up with the types its view model's live data now delivers. A snapshot emission can be null, and the query-result map holds non-null values. The screen should build cleanly against those types and ignore null snapshots instead of passing them on.

Right now the observer on `getSnapshotLiveData()` passes whatever it receives straight into `onSnapshotChanged`. That function probably takes a non-null snapshot model, so a nullable emission from the observer either fails to compile or would push a null into `updateExtraData`. Also, `onMapChanged` declares its parameter as `Map<String, Any?>?`. The query-result live data probably emits `Map<String, Any>?` now. I want the declared type to match what the observer hands over, so I am narrowing the value type to `Any`.

For the snapshot case I call `onSnapshotChanged` only when the model is non-null, using `let` with a function reference. Null emissions are skipped, and the previous display stays as it is. I prefer this to making `onSnapshotChanged` accept null and adding guards inside it. `bindPriceChangeFromMap` needs a look to confirm its map parameter accepts `Map<String, Any>?`. A test should check that a null snapshot triggers no update and a non-null one still refreshes the pop-up data.